The action dispatcher for the Arr screens (language profile dialog, mark-failed sheet, and a default divider row) still imports its zero-argument callback, composer, Unit, function interface and recompose-flag helper straight from the Kotlin and Compose libraries. Its neighbours in the project are moving to the project's own local equivalents, so callers and callees no longer agree on types. The dispatcher should use the same local types as the code around it. It must still dispatch exactly as it does now: same branches, same arguments, same return values.

Right now the class stores a byte kind, a callback model and a showSheet flag. The constructor that takes an int ignores that argument and always sets kind to 2. The other constructor lets the caller pick kind 0 or 1. In invoke, kind 0 goes to the Bazarr language profile content and kind 1 to ArrHistorySheetKt.MarkFailedSheetContent, and each returns whatever its composable returns. Any other kind calls DividerComposable.render with the flags from RecomposeScopeImplKt.updateChangedFlags(1) and returns Unit.INSTANCE. The model is typed as the library Function0 throughout: the field, both constructors and the local copy in invoke.

Sibling classes such as CardContentFactory and ComposableLambdaFunction are switching their callback parameters from Function0 to the project's local zero-argument type. If this class keeps Function0, whatever builds it or receives its model will disagree about the type. So I retype the field, both constructor parameters and the local in invoke to that local type. I take updateChangedFlags from the local recompose-flags helper instead of RecomposeScopeImplKt.

I drop all five library imports. Composer, Unit and Function2 are still referenced, so they probably resolve to same-named types in this package. That needs a check before I rely on it. I also need to confirm that the Bazarr component, MarkFailedSheetContent and DividerComposable.render all accept the local callback type.

The behaviour must not change. A test should pin down four things:
- the int constructor ignores its first argument and always lands in the default branch
- kinds 0 and 1 route to the correct content with the same callback and flag
- the default branch passes updateChangedFlags(1)
- the default branch returns the Unit instance